The user-level information view model's public methods have vague names. "updateLevel" and "refreshAll" don't say that one responds to the user picking a level and the other re-reads verification and unlock information. The names should state that intent so callers and readers don't misread what each method does.

Today the init block launches one coroutine that calls updateLevel(UserLevel.Platinum), then refreshVerification, then refreshUnlockStatus, in that order. updateLevel rebuilds the benefit items from the saved benefits and fills any missing slots with null. refreshAll launches a coroutine that calls identityVerificationManager.reload() and then refreshUnlockStatus. Its comment says only isChecked changes and isUnlocked stays as it was. Neither name says this. "refreshAll" suggests it reloads everything, but it touches only one flag. I'm renaming them to onLevelSelected and refreshLevelInformation. I'm not adding aliases, because two names for the same behaviour would only add confusion.

The rename must leave behaviour alone. The init order and the null-slot handling stay exactly as they are, and the comment inside the refresh method should use the new name. Any callers, most likely the bottom sheet fragment, still need checking and updating. Tests should pin down three things: the init sequence, that refreshLevelInformation updates isChecked without touching isUnlocked, and that onLevelSelected with absent benefits or fewer than four items yields null slots.